Network calls across the challenge screens, and several other activities and fragments, are wired with chains like `.c(h.a.m.a_2.b()).a(h.a.a.b.a_2.a()).d(...)`. From the names alone, nobody can tell which thread does the request and which thread gets the result. That makes the code hard to review, and it is easy to break when someone touches it.

Each of these call sites should read plainly: the request runs on a background I/O thread, and the observer is called on the Android main thread. How every call behaves, including its error handling and fallbacks, should stay as it is.

Every request in this activity builds a call from a Retrofit-style service and then chains three opaque calls before handing over a `ResultObserver`. The service is reached through `ApiClient.create(BrideLiaApi.class)` or `ApiClient.getInstance().getService(BrideLiaApi.class)`. The three calls are `.c(h.a.m.a_2.b())`, `.a(h.a.a.b.a_2.a())` and `.d(...)`. The affected methods are `loadChallengeInfo`, `toggleAttentionRelation`, the delete path, `loadShopInfo`, `loadProductList`, `loadRule` and `checkChallengeStatus`. The names `h.a.m.a_2` and `h.a.a.b.a_2` say nothing. My reading of the chain is the usual Rx shape: pick a scheduler for the work, pick a scheduler for delivery, then subscribe. The observers themselves call `handleNext` and update UI state such as `canJoin` or `pageInfo`, so results need to arrive on the main thread.

The fix is to spell out what the chain means. That is `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, then `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. I want the intent visible at the call site, because a reviewer has to be able to check that network I/O is kept off the main thread and that UI callbacks land on it.

I am writing the scheduler classes fully qualified instead of adding imports. That keeps each edit confined to the chain line. It also avoids any clash with whatever the opaque `h.*` packages pull in, which I do not want to untangle in this pass. A later cleanup could move these to imports once nothing references `h.*` any more.

A shared helper, for example a transformer that applies both schedulers, would shorten the lines. I am deliberately not introducing one here. The pattern repeats in many files: `ChallengeShareActivity`, `SelectChallengeAty`, `ChallengeLabelActivity`, `JoinOfficalWechatActivity`, `ChallengeSearchActivity`, `UpdateGroupInfoActivity`, `MagicStyleFragment`, `MusicHomeFragment`, `MusicHomeSingerFragment`, `SimilarityValueActivity` and more. A mechanical rename is easy to review line by line, while a new abstraction would mix two concerns. Doing every file in one sweep avoids leaving the codebase half in each style.

The observers, their casts, and the behaviour described in the comments must stay exactly as they are. That covers three cases:
- `loadChallengeInfo` returns silently on null data and toasts on failure.
- `checkChallengeStatus` falls back to `canJoin = true` on a transport error.
- The delete path still refuses challenges awaiting prize payout before issuing the call.

`loadProductList` spreads its chain over several lines, and the same holds in a couple of fragments. I keep that layout and only swap the calls. I also need to confirm that the build actually exposes `io.reactivex` and `io.reactivex.android` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and that the service methods return the RxJava type those operators exist on. Any file I have not converted yet still needs a look for the same chain.

A test should pin down the threading contract, not the wiring. With the RxJava and RxAndroid plugin hooks replacing the io and main-thread schedulers with recording or trampoline schedulers, a call such as `checkChallengeStatus` should subscribe on the io scheduler and deliver `onNext` and `onError` through the main-thread scheduler. A second test should check that the error fallback still sets `canJoin` to true. A third should check that the delete guard still returns before any request is made.